Generated reuse unit implementation classes carry no marker saying which reuse unit interface they implement. Generators and tools therefore cannot tell whether a class realizes the reuse unit itself, its core or boundary integration, or one of the owners. Classes should be tagged with this role.

Today MDFTag lists tags for reuse unit concepts, including RU_BOUNDARY_INTEGRATION_OWNER ("BoundaryIntegrationOwner"), RU_TO_CONNECT and RU_TO_INTEGRATE. Each constant wraps a string name. None of them is meant to go on a class and say "this class implements interface X of a reuse unit." I'm adding five class tags for that: the reuse unit, core integration, core integration owner, boundary integration and boundary integration owner. I prefix their names with "ReuseUnit" so they don't collide with the existing RU_* names. "BoundaryIntegrationOwner" is already taken, so reusing the bare word would make a lookup by string ambiguous. The RU_TO_INTEGRATE terminator becomes a comma, and the new block ends the enum inside the formatter-off region.

Other files also have to change: the generator that emits implementation classes has to attach these tags. Anything that resolves MDFTag by its string probably needs a check so the new names are not confused with the old ones. A test should confirm that each new constant maps to its distinct string, and that a generated class for each of the five interfaces carries the matching tag.